The search carousel mapper no longer compiles against the updated product model. Channel eligibility fields and the product-parsing entry point have been renamed elsewhere, and this mapper still uses the old names. It needs to build again so carousel products keep showing their delivery, in-store and pickup availability.

In SearchCarouselDataMapper, the product mapping builds a ChannelEligibility by copying isDeliveryAvailable, isInStoreAvailable and isPickupAvailable from the source item's channelEligibility. Further down, it calls ProductModel.parseProducts with a named argument docs. Both the ChannelEligibility fields and the parseProducts parameter now probably use different names: delivery, inStore and pickUp for the fields, and products for the parameter. Because of that, this file no longer compiles. The fix is to rename the arguments to match. I keep the null-safe chains on it?.channelEligibility as they are, so a missing source object still gives nulls and not a crash.

I am not adding adapters or keeping the old names, because the model itself changed and compatibility shims would only hide the mismatch. Positional arguments for parseProducts would also compile, but the named form keeps the call readable. I still need to check whether the source type's eligibility fields were renamed the same way, since the right-hand sides now read delivery, inStore and pickUp as well. A test should map an item with each flag set to a different value and confirm that each one ends up in the matching ChannelEligibility field, and that parsed docs still come back with their uiType intact.